The server's success code "101" is hard-coded as a string literal in every response handler: BigMediaFragment, the search screens, login, the user-profile edit screens, the about page and others. If the code ever changes, or someone mistypes it in one place, the screens quietly disagree about what counts as success. I want the success code defined once, in the shared constants the request code already uses, and every handler checking against that single definition. Behaviour should stay exactly as it is.

Right now each onSuccess callback compares the result of response.getCode() with the literal "101". In BigMediaFragment there are four such checks. Two are in the lookup loaders that fill DiBiaoBean and AreaBean lists, and they use the "101".equals(...) form. The other two are in the first-page and load-more handlers for BigMediaListMediaBean, and they use response.getCode().equals("101"). The other screens repeat the literal in the same way. Nothing ties these together, so the meaning of "success" lives in dozens of copies.

I'll add a string constant for the code to Constant, next to the URL constants such as ORDER_INFO_GO and USER_EDITINFO_GO. Then I'll replace each literal with that constant and leave every other line of the handlers alone. A helper like isSuccess(response) on JsonUtils or on RFRequestCallBack is also possible, but it changes every call site's shape and pulls in null handling. A plain constant is the smallest step and keeps each condition readable.

I keep the receiver order exactly as each site has it. The two lookup checks stay constant-first, as Constant.JSON_CODE_101.equals(response.getCode()), so a null code still just fails the check. The sites that call response.getCode().equals(...) would throw on a null code today and will still throw after the switch. I am not changing that here. The constant's value has to be exactly "101", with no whitespace. I still need to search the whole project for any leftover "101" literals, including in files I haven't opened. Tests should pin down that the constant equals "101" and that a handler treats "101" as success and any other code as failure.